The `FormatDebug` logging helper names its static fields with the `m` prefix, which the code uses for instance members. This is misleading. The global debug switch is static, so turning it on through one instance turns it on everywhere. A reader who sees `mIsDebugGlobal` could take it for per-instance state. The same goes for the shared default writer. The static fields should be named so they are clearly static, and behaviour must not change. This is part of a wider naming cleanup that also fixes misspelled "backet" parameters and `m`-prefixed method parameters elsewhere.

`FormatDebug` has two kinds of switch. `mIsDebugLocal` is a real instance field and defaults to true. `mIsDebugGlobal` is a private static boolean that defaults to false. The Javadoc already warns that it is shared by every instance even though it is set through the instance method `enableGlobalDebug`. `mDefaultWriter` is a private static final `IWriter` that sends output to `Log.d`. Both static fields carry the `m` prefix, so the two switches look alike even though they work differently. The prefix is exactly what a reader checks to tell instance state from class state.

I'll rename them `sIsDebugGlobal` and `sDefaultWriter`. That follows the usual Android convention and leaves `mIsDebugLocal` as it is, since it really is an instance field. I considered making `enableGlobalDebug` static as well. That would change the public API, and callers elsewhere would probably have to change too. This task is about naming only, so I'm leaving the method signature alone.

Both fields are private, so their use sites are all inside this class. `enableGlobalDebug` assigns the flag. `debug(tag, log, writer, prefixCallFunName)` and `debug2file` test it. `debug`, `debug2`, `debug3` and the two-argument `debug(tag, log)` pass the writer. Any site I miss will fail to compile, so it can't go wrong silently. The early-return order stays the same: the global switch first, then the local one. No test needs new behaviour. At most, an existing check can confirm that nothing is written until global debug is enabled, and that writes go through the default writer once both switches are on. The same cleanup renames the misspelled "backet" parameters to `bucketName` and `mContext` to `context` in other files. Those are local renames as well, and the "bucketName" wire key stays the same.